LoadingReset, along with similar coroutine lambda classes, extends an unclear base class `e2.i_2` and overrides an opaque method `q`. That makes the code hard to read and maintain. It should use the standard Kotlin coroutine lambda base and its named entry point, so intent is clear and behavior is unchanged.

LoadingReset currently extends `e2.i_2` and implements a raw `Function3`. Its `invoke` builds a fresh LoadingReset from `loading`, `onDone` and the continuation, then calls `q(Unit.INSTANCE)` and returns Unit. The `q` override starts by calling `ResultKt.throwOnFailure` and then uses `SliderImpl.ValueSpring`. That is exactly the shape of a coroutine lambda's resume body. So `e2.i_2` is probably `kotlin.coroutines.jvm.internal.SuspendLambda` and `q` is probably `invokeSuspend`, but nothing in this file proves it.

My plan is to extend `SuspendLambda` directly, declare `Function3<Object, Object, Object, Object>`, and rename `q` to `invokeSuspend` at both the override and the call in `invoke`. I am not keeping a local alias or wrapper, because that would only keep the unclear name alive. The same rename applies to OffsetAnimator and BluetoothDeviceLoader. In BluetoothDeviceLoader, `m(continuation, obj)` also becomes `create(obj, continuation)`, and the argument order has to be swapped at each call site. I still need to check whether anything else calls `q`, `m`, or `e2.i_2`. A test should pin that invoking LoadingReset still returns Unit and still sets the loading state the same way.